The calls to getSurfaceElevation in the wave demo code and the short-crested wave calculator wrap the time argument in an explicit double cast. The cast adds noise without changing the value. Cleaner calls are wanted with identical output, so the code reads more easily and compiler warnings go away.

In both demo loops and in ShortCrestedWaveCalculator.update, the time value is cast to double before being passed to wave.getSurfaceElevation. In update, time is a float parameter, and Java widens float to double on its own, so the cast does nothing. In the demo the type of time is not declared in the lines I'm touching. Whether it is float or double, the cast is either a widening the compiler would apply anyway or a no-op. Dropping it leaves the computed surface elevation and the printed time/elevation pairs unchanged.

The one thing to check is overloads. If getSurfaceElevation had a variant taking float, removing the cast would switch which method is called. I need to confirm there is only the double-taking signature before touching the three call sites. No other logic changes. A test only needs to pin down that surf_el values for a given time are identical before and after.